The poster, marketing and video view models no longer build against the shared CommonView interface: their error and auth-refresh callbacks do not match its signatures, and they leave other members unimplemented. They should compile and keep passing every CommonView call straight to the shared base view.

PostersViewModel implements CommonView by hand. It forwards handleError, setProgressVisible and onAuthRefreshed to the injected BaseView. Its handleError and onAuthRefreshed declare tag as a non-null String, but the interface probably declares it as String?, so these overrides do not match. Any other CommonView members have no body here. Writing a forwarding stub for each one is the approach the class already uses, but it repeats boilerplate across every view model. I'd rather declare the class as CommonView by base. Kotlin then generates forwarding for everything I don't override, and the explicit overrides still win.

I'll widen tag to String? and keep passing it through unchanged. BaseView has to accept a null tag; I'll check that. Delegation only compiles if BaseView is itself a CommonView, which probably holds but still needs a look. Sibling view models need the same treatment. Where they mark retryApiCall, updateLoadingState or getCurrentUser as override and those aren't interface members, the modifier has to go. A test should confirm that a null tag reaches base.handleError and base.onAuthRefreshed untouched, and that setProgressVisible still forwards.